The timeline screen reads the stored unit and writes the artist name into its header in two places: once at setup and again when the followed unit changes. The two copies can drift apart, and the same duplication exists in the today screen. I want both screens to do this one way, with no change in what the user sees.

In TimelineFragment, onData reads unitId from Hawk and, if "unitData" is stored, sets tvArtistName from the str_mypage_user_title format and getArtistNameByLanguage. onChangeTabDataSetEvent repeats that exact block when MainActivity posts the event after the followed unit changes. The two copies are identical, so an edit to the header logic could land in one path and not the other. I'll move the unit read and header update into one private helper and call it from both places. isPreview stays read only in onData, as it is now. The event handler still triggers no reload here; its comment says the list pages reload themselves. TodayFragmentV3 gets the same helper. Its handler keeps calling presenter.today(unitId) after the helper, so the fresh unitId is still used.

This should not change behaviour. A check should confirm that on first open and after a unit switch the header shows the stored artist name. When "unitData" is missing, the header should be left untouched.